The registration screens style their views by passing bare integers such as 0, 1 and 2 to ThemeManager. Nobody reading these calls can tell which style each number means, and a mistyped number goes unnoticed. The calls should name the intended style so the code reads clearly and stays correct.

Right now this activity calls ThemeManager.getInstance().applyDefaults on the content view with 0 and apply on the body text with 2. The same pattern runs through the other registration fragments and activities. Elsewhere, 1 is used for account labels and 0 for bank names. Going by usage, 0 is probably the default style, 1 a regular font and 2 a thin font, but that has to be guessed from context. I'll confirm it against ThemeManager itself. I'll use named constants on ThemeManager, THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT, rather than a new enum, because an enum would change the apply and applyDefaults signatures for every caller.

The constants must keep exactly the same integer values, so rendering does not change. Every registration caller gets updated together so no bare numbers remain. There is no behaviour to test beyond compiling. A simple check is that each constant equals its old literal.